Our view models share their domain-state streams through k_2.a1, a helper whose name says nothing and whose home in androidx.activity is unrelated to Rx. Each call passes an unexplained trailing 1, null pair. Readers cannot tell that the stream is shared and replays its latest value. Every view model that shares state this way should say so plainly, without changing behavior.

Right now SessionStatusViewModel builds its source from sessionRequests through switchMap and the session status mapper. It then wraps the source in k_2.a1(source, null, 1, null) before handing it to SubscribingLiveData along with the disposables. The same call pattern appears in many view models, including HomeViewModel, MenuViewModel, WalletViewModel, PayScreenViewModel and RewardsDetailViewModel. Judging by how its results are used, the helper probably does a replaying share, but its opaque name and the extra 1 and null arguments hide that.

I'll call com.jakewharton.rx.ReplayingShareKt.replayingShare(source, null) directly everywhere and drop the androidx.activity.k_2 imports. I'm using the fully qualified name so no new import is needed. The null default value needs care: I still have to confirm that a1 with those arguments is exactly replayingShare with no default, so that late subscribers still get the last emission and nothing else. A test should check that a second subscriber to the domain state immediately receives the most recently emitted value, and that the upstream is subscribed only once.